The outline color on the choice parameter buttons is set through a stroke-color call, while the other button bindings in the app now use a border color. The selected, fully-selected and disabled choice buttons should keep their current outline colors and match the rest of the app.

In ChoiceParameterViewHolder, each choice button has its colors set in three places, each inside its own binding.statusData?.value?.let block. Depending on the state, it sets the text and background colors and calls setStrokeColor with primaryStrokeColor, with primaryColor, or with primaryColor at 0.25 opacity. The footer bindings now call setBorderColor on their buttons instead of setStrokeColor, and the new footer button binding carries a "borderColor" attribute into the button color adapter. That suggests the button view now calls this outline color "border". These three calls are probably the last ones still using the old name.

I keep each color and opacity as it is and change only the call name. I don't add a shim on the view that maps the old name to the new one, so there is a single name for the outline. I still need to search the project for any remaining setStrokeColor calls or app:strokeColor attributes in layouts. A test should render a choice button in each of the three states and check that its outline color matches the expected theme color, including the 0.25 opacity in the last state.